The image loader's memory cache is practically useless. Its limit is meant to be a sixth of the app's heap, but a 256 MB heap gives a cache of only 42 bytes, so decoded bitmaps are almost never kept in memory. A heap above 2 GB or an unlimited one can also produce negative cache sizes. Both the memory and disk cache limits should be sensible byte values for any heap size.

Right now `memoryCacheSize` is `(int) Runtime.getRuntime().maxMemory() / 1024 / 1024`. The cast binds before the divisions, so the result is the heap in whole megabytes. The existing comment says this too: 256 MB gives 256. That value, divided by 6, goes to `LargestLimitedMemoryCache` and `memoryCacheSize`, which both expect bytes, so the cache limit comes out at about 42 bytes. The disk cache line uses `(int) Runtime.getRuntime().maxMemory() / 2` directly. That one is in bytes, but it shares the other flaw: casting a long to int truncates. A heap of 2 GB or more, or a reported `Long.MAX_VALUE` when there is no limit, wraps to a garbage or negative number.

I'll compute the heap limit once in bytes, clamped with `Math.min(maxMemory, Integer.MAX_VALUE)` before the cast, and keep it in `memoryCacheSize`. The memory cache stays at a sixth of it. The disk cache reuses the same value halved, so both limits share one overflow-safe source. For heaps under 2 GB the disk limit is unchanged. For larger ones it is now capped at about 1 GB and not wrapped. The comment has to be rewritten, since it currently documents the megabyte behaviour. A test should check that a 256 MB heap gives a memory cache limit of about 42 MB in bytes, and that a very large or unlimited heap still gives positive limits clamped from `Integer.MAX_VALUE`.